In the follow list, a recycled row can show the previous user's name and follow button. When the next user has no name or no follow flag, the old text stays. Every row should show only its own user's data, with the follow button showing "+关注" when the user is not followed.

In FocusAdapter's binding, the user name is set only when getMu_name() is non-empty. The follow button's text and background are set only inside an outer check on the follow flag. Inside that check, followed users get "已关注" and everyone else gets "+关注" with detail_focus_yes_bg. Because RecyclerView reuses holders, a user with an empty name or an empty flag keeps whatever the previous row wrote. So a followed user's "已关注" can show up on an unrelated row. FloorAdapter has the same problem with name, date and text, and gets the same treatment there.

My fix is an else branch on each guard. The name becomes an empty string, and the follow button falls back to the not-followed state, using the same text and drawable as the inner else. I keep that fallback next to each guard rather than resetting every view at the top of the method, because then each field's empty case sits beside its normal case. The works-count field probably needs the same look. A test should bind a followed user and then a user with an empty flag into the same holder, and check that the button reads "+关注".